The player-launch test in DetailsTest only checks that PlayerActivity's ExoPlayer loads the chosen stream URL. It never checks that the screen's video view is actually attached to that player. A build could start playback with no visible video or controls and still pass. The test should also catch that.

Today the test starts PlayerActivity through Robolectric using the intent built from the detail screen. It asserts that player.player's current media item points at the expected URI. That proves the ExoPlayer instance exists and was given the right source. It says nothing about what the user sees. If the view wiring were broken or dropped, playback would still be set up and the test would stay green. That wiring is where the activity's PlayerView gets the player assigned.

I want to go through the activity's binding and check the view-level link directly. The exoPlayerView in the binding appears to be a container, and the PlayerView is probably its first child, so I read getChildAt(0) and cast it to PlayerView. That layout assumption should be confirmed against the actual XML. Then I check that its player is the very same object as player.player. assertSame fits better than assertEquals here, because only identity proves the view drives the activity's own player and not some second instance. No production code changes are needed. The test just needs the PlayerView and assertSame imports.